The subclasses of CommonBaseActivity and CommonBaseFragment each name the task callback parameters differently. GoodsDetailsActivity uses what, arg1, obj and s. Other screens use tag, class_tag, taghttp, or iTaskID and iRequestCode. Some even pass the same task id under a name like "request code". This makes the five callbacks (onBeforeTask, onTask, onTaskError, onAfterTaskGetBean, onAfterTaskAction) hard to read and easy to misread across screens. I want every implementation to use one consistent, descriptive set of parameter names. Behaviour, task ids and server requests must stay exactly as they are today.

In GoodsDetailsActivity, the callbacks branch on task ids 605, 606, 700 and 803. Task 605 loads goods detail info, 606 loads the product list, 700 adds one unit of ProductID to the cart, and 803 fetches points by tag. The value they compare against is named what, which reads like an Android Message field. The other two ints and booleans are named arg1 and obj. The boolean is not an Object, and the name obj hides that it is most likely the show-dialog flag. In onAfterTaskGetBean the response string is simply s. Every other screen implementing the same callbacks picked its own names, and ReceiptActivity calls the same value iTaskID in onTask and iRequestCode in onAfterTaskGetBean. Because of that, a reader can easily believe two different numbers are involved.

The fix is to rename the parameters only. The task id becomes taskId, the second int becomes num, the boolean becomes isShowDlg, and the JSON string becomes json. I'm applying this in GoodsDetailsActivity and in the sibling activities and fragment that override the same methods, except that QuestionActivity and ReceiptActivity keep strJsonData for the JSON string. In Java, parameter names are not part of an override's signature. The @Override annotations and dispatch therefore stay the same, and nothing outside the method bodies can tell the difference.

I considered doing more, such as replacing the literal ids 605, 606, 700 and 803 with named constants, or collapsing the chain of if blocks into a switch. The code invites both. I'm leaving them out here so the change stays mechanically checkable: each method body should differ only in identifier spelling. Constants would need a home shared across screens, and they can come in a separate change. The varargs name in GoodsDetailsActivity, objs, stays as it is, because this method doesn't use it and renaming it adds nothing.

The main risk is shadowing or missing references. Before renaming, I need to confirm that no local variable or field named taskId, num, isShowDlg or json already exists inside these method bodies. I also need to confirm that every use of what, arg1, obj and s is updated. onAfterTaskAction in GoodsDetailsActivity is long, because the 605 branch alone runs for hundreds of lines, so I'll search its whole body for stray uses of what. In particular I'll check whether any nested anonymous class or lambda captures it. Changing s to json in onAfterTaskGetBean affects every JsonUtils.getJsonBean call there, and each one must point at the new name.

Other code has to follow the same convention. That means QuestionActivity, PaySuccessActivity, PhoneConfirmActivity, ReceiptActivity and PersonalCenterFragment, plus whatever further subclasses implement these callbacks. It's probably worth checking what names the abstract declarations in CommonBaseActivity and CommonBaseFragment use, so the subclasses match them. Comments that talk about "tag 903" and similar can stay, since they still describe the same values.

Nothing new needs unit testing, because the logic doesn't change. The project must compile cleanly, which will catch any missed reference. A manual or instrumented check should confirm the behaviour of each task id on this screen: the goods detail loads on 605, the spec list builds on 606, points load on 803, and adding to the cart on 700 still sends num as "1" and updates the badge. PersonalCenterFragment needs a similar check that the 904 upload followed by the 903 face update still works. Any test of these flows should stay keyed on the same numeric ids.